When a playlist load finishes without producing a playlist and without being cancelled, no status gets set, so the UI is left with a stale or missing status. Also, a cancelled expansion is still reported as an expansion error and broadcast as a failure. Failed loads should be reported as errors, and cancelled expansions should not be.

In loadPlaylist, a status is set only when the loader returns a playlist (fresh or STALE, depending on maxAge) or when an exception such as FileNotFoundException is caught. If the loader ends without a playlist, nothing is recorded. The doc comment calls this intended for both the cancelled and finished cases, but an uncancelled load that yields nothing is really a failure. I'll add an else branch that sets ERROR_LOADING when !loader.isCancelled(). A cancelled load stays silent, and the comment needs rewording to say only cancellation leaves the status untouched.

The expand path has the opposite problem. When no expanded playlist comes back, it always sets ERROR_EXPANDING and calls broadcastError, even when the status is already CANCELLED_EXPANDING. That replaces the cancellation with a spurious error. I'll guard that branch on the current status and leave everything else as it is. Tests should check three things: a load that is not cancelled and returns null ends in ERROR_LOADING; a cancelled load keeps its prior status; and a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast.